The forms paging source in the forms v2 provider no longer matches the shared NetworkBoundResource contract that the other network requests (wards, who-am-I, client settings) now follow. Its type arguments, nullability and overrides follow an older shape, so it does not line up with the base class and the module is out of step with the rest. I want this source to conform to the current contract, with unchanged paging behaviour: the same FormsPage mapping, the same one-page fallback, and an empty page from the disk side.

Right now FormsPagingSource extends NetworkBoundResource with the cloud document first and FormsPage last. mapCloudToDomain and mapDiskToDomain take nullable arguments. fetchFromNetwork returns the bare JSONAPIDocument from gateway.api.listForms. isNetworkEnabled is a val. The other subclasses now put domain first, disk second and cloud third, return retrofit2 Response from fetchFromNetwork, and take non-null cloud values. So this class is the one left on the old contract, and that shape is probably what the base class now declares. I'll confirm that in the base class itself.

I'll reorder the generics to FormsPage, Any, JSONAPIDocument<List<FormsResponseDTO>>, dropping the nullable list inside the document to match. Both map methods will take non-null parameters. fetchFromNetwork will return Response of the document, which needs the retrofit2 import. isNetworkEnabled becomes an overridden function that still returns false. I'm not wrapping the call result by hand to fake a Response. Whether listForms already returns Response still needs a look in the API interface, and it may have to change alongside. The existing result?.let for totalPages stays as it is. It is redundant on a non-null value but harmless, and the lambda's type annotation has to match the new document type.

A test should check three things: a document with a last link yields the page number from it, a missing link falls back to one page, and mapDiskToDomain always gives FormsPage(0).